When the doze VPN starts, it should capture all IPv4 traffic from the apps it covers, not only the app exclusions. Today the established tunnel probably does not claim a default IPv4 route, so covered apps' traffic may bypass it. The test should confirm the route.

The service builds its tunnel through VpnService.Builder. The test shadow, EstablishingBuilder, already records the disallowed application packages and the established descriptor, but its addRoute implementation only returns the builder and keeps nothing. So the test cannot tell whether the service routes anything through the tunnel. A tunnel with apps excluded but no route is probably useless: the remaining apps' traffic would not enter it. I want the service to add the IPv4 default route, 0.0.0.0 with prefix length 0, when it handles ACTION_VPN_START. I also need to check whether the service adds no route today or a narrower one.

In the shadow I'll add a static routes list next to disallowed and have addRoute append "address/prefixLength" to it. Because it is static, it must be cleared wherever disallowed is reset between tests, if that happens. Otherwise results could leak across tests. The start test should then assert that routes equals exactly the single entry "0.0.0.0/0". That pins both that the default route is present and that no extra or duplicate routes are added. The existing disallowed and valid-descriptor checks stay as they are. Whether an IPv6 default route is also wanted is a separate question, and the exact-list assertion would need updating if one is added.